The device-message test in PersonDeviceJobsTest reaches the alarm message screen by routing straight to MessageAlertActivity with a hand-made bundle carrying the device id. No user gets there that way. It also checks only today's list, so the screen's date filter is never exercised. The test should follow the real path instead: refresh the device list, tap the camera card's message button, and see the day's single alarm. It should then use the date picker to choose an earlier day and confirm that the list switches to that day's alarm, before the existing playback check.

Right now the test posts two debug alarms for device 7002, one now and one three days back. It builds a Bundle with "uid_key" and routes directly to MessageAlertActivity, runs 1500 ms, and asserts that msg_recyclerview holds one item. That skips how the screen is really opened and leaves the date filter untested. I want the test to start from the main screen. To get the device card there, I need the list pulled from the server. The rebind tests already do that by reflecting SwipeRefreshLayout's mListener and calling onRefresh. Rather than copying that a third time, I'll move it into PersonHost as pullDeviceList and have the rebind tests call it too. Then I click item_function_2_ll, the card's message button, and the run result should be a MessageAlertActivity.

For the date part, the filter seems to offer only the last three days. So the second alarm moves from three days back to two, to stay inside the range. Clicking common_title_right_fl opens DateSelectedActivity. I pick the child at index 2 of person_alarm_date_selected_rv and confirm with the same title button. I'm assuming index 2 is two days ago, so that's an ordering worth a look. The list loads asynchronously, so instead of asserting right after a fixed run, I poll with runUntil for up to 10000 ms.

After filtering, the test should pin down two things together: msg_date_tv shows that day formatted with MessageAlertActivity.DATE_FORMAT, and the list holds exactly one item. Checking the date alone could pass against stale data. I hold the date TextView and the list from the first screen, which assumes the activity is reused rather than recreated. The final click on that item must still start AlarmDisplayActivity.